The "mine" fragment leaks resources and can crash. Its subscription to the app-wide RxBus is never torn down, so after the view is destroyed the old subscription keeps receiving events and keeps the fragment alive. The file-upload chain subscribes with no error handler, so an upload failure can reach RxJava's global error path even though a toast is already shown. The cursor used to resolve a picked image's path is never closed. Each of these should be cleaned up without changing what the user sees.

In initoViews the fragment subscribes to RxBus.getInstance().toObservable(), maps to RxMsg, keeps only Integer payloads and relays 1044 as handler message 1007. The returned subscription is thrown away. Since onCreateView rebuilds the view each time, every recreation adds another live subscriber bound to the fragment and its handler. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That matches the view lifecycle where it is created, better than onDestroy. I null the field so a second destroy does nothing. A CompositeDisposable would also work, but there is only one bus subscription here, so a single field is enough.

The upload chain already shows "上传失败" in doOnError and sends handler messages in its earlier operators. Its bare subscribe() has no onError consumer, so RxJava probably passes the error to the global error handler, which can crash the app. I'll subscribe with two empty consumers. The toast stays in doOnError, so failure behaviour is unchanged apart from no longer escaping. That disposable is still not tracked. It is short-lived, but it is worth a later look.

In the image-picker result, the MediaStore cursor is read for DATA and then abandoned. I'll close it inside the same block where it is known to be non-null, after the read, whether or not it moved to a row. A test should check that after the view is destroyed a posted 1044 no longer reaches the handler, that a failing upload shows the toast without crashing, and that the cursor is closed.